Opening another page from a fragment forces every caller to cast its target to SupportFragment, and the helper then casts it back to BaseFragment. That loses type safety and clutters the call sites. Callers should be able to pass their fragment directly, and a wrong type should be caught when the code compiles.

At present `BaseFragment.startFragment` takes a `SupportFragment` and hands it to `FragmentHolderActivity.start` after casting it back to `BaseFragment`. So callers like `Welcome1fragment` write `(SupportFragment) Welcome2Fragment.newInstance()`, and any `SupportFragment` that is not a `BaseFragment` would compile and only fail at runtime in that cast. The parameter type is wider than what the holder activity actually accepts. The fix is to make the parameter `BaseFragment`, which removes both casts.

Widening the holder activity instead is not something the helper asks for, since it already expects `BaseFragment`. After narrowing the parameter, every call site that casts has to drop the cast and its now-unused `SupportFragment` import. Here that means `Welcome1fragment`, plus `EggGameFragment` and `SysSetFragment`. I still need to check that each `newInstance()` returns a `BaseFragment` subtype so the calls compile. A test should confirm that tapping "newbie" still opens `Welcome2Fragment` after storing the `nomoreshow` preference.